The invoicing screen often opens with empty or stale lists. Its cloud lists (a horse's pending services, the stables and owners to invoice, the generate-invoice list) are requested before the network speed check has answered, so they never reach the server. Several related flows are also broken. The stable and owner pickers show only local data. Picking a horse for "create invoice by horse" does nothing. Deleting a service sends the wrong identifier. The reminder switch's starting state is ignored. Reloading a horse's services inflates the running total. All of these should work reliably against the backend.

Right now `getCloudData` checks `isPoorNetwork` first. That field starts true and only the speed test can clear it. The speed test answers asynchronously, after `onCreate` and `onResume` have already run, so each list requested during setup takes the poor-network branch. The only recovery is in the speed test's success callback, and it only covers `id_tabella > 300`: it cancels `cloudDataRunnable` and calls `reloadItems()` on the UI thread. The failure callback only removes the timeout callback. Every lower mode, including the horse services list in case 4, stays in the poor-network state it started with.

I want one rule that holds in every mode. I'll add a `speedTestDone` flag. While it is false, `getCloudData` sets `cloudDataWaiting` and returns. Both speed test callbacks then set `speedTestDone`, and if a load was waiting they post `cloudDataRunnable` to `cloudDataHandler`. The callbacks run on OkHttp's thread, so posting keeps the reload on the handler's thread. I could widen the `> 300` branch to call `reloadItems()` for every mode, but that rebuilds the whole screen setup from a network callback, and it still leaves the failure path waiting forever. Gating at the single entry point is smaller, and no caller needs to know about the race. I still need to check two things: that `cloudDataRunnable` reissues the load for the current mode, and whether the timeout path should also mark the test done.

With that gate in place, the pickers can stop using `parseLocalData()`. Case 7, select stable, will call `getCloudData` on `GetInvoiceStables.php`, and case 8, select owner, on `GetInvoiceOwners.php`. The horses and stables a farrier invoices probably belong to owners' accounts, not to the farrier's local database. The generate-invoice mode will also load the horse's pending services from `GetHorseServices` with `type=pending`, using the `HORSEID` extra, so the user sees what is about to be invoiced. Case 4 clears `arrItems` on each load but never reset `total`, so every reload added the sums on top of the old total. I'll reset it next to the clear.

The delete request currently posts the local `id` as the form field "ID". The server keys services by their server id, so it should send `arrItems.get(pos).get("ZSERVERID")` for the tapped row. The reminder switch only set `mReminder` inside its change listener, so an untouched switch left the field at its default. I'll read `isChecked()` once when the mode is set up. "Create invoice by horse" launches a horse picker for a result but never handles it. In `onActivityResult`, when request code 1 returns `RESULT_OK`, I'll reuse the current intent, set `ID_TABELLA` to 4 and `HORSEID` to the picked `SERVERID`, and start it.

Edge cases: if a load is requested after the speed test has finished, the flag is already set, so it goes straight through. If the test fails, `isPoorNetwork` stays true, and the waiting load still runs and takes the poor-network path instead of hanging. Several `getCloudData` calls before the answer collapse into one post, which is fine because each mode issues only one list request. A missing `SERVERID` extra turns into "0", so the horse picker must always return it.

Tests should open the activity in each mode and wait for `speedTestDone`. They should then assert three things. Mode 4 lists the horse's pending services, and its total does not grow when the screen is reloaded. Modes 7 and 8 list stables and owners that exist only on the server. Deleting a row sends that row's server id. Further tests should confirm that the reminder value matches the switch without touching it, and that a picker result for request code 1 starts mode 4 with the right `HORSEID`.